The functions factory dispatches on raw integer classifier IDs: 0 through 7 in create, and 9 for the global-function-kind datatype in createFromString and convertToString. Readers cannot tell which case builds a Delegate, a Method or a GenericConstructor without looking up the package's numbering. If that numbering ever shifts, the factory silently builds the wrong object or throws. The factory should be readable and stay correct against the package's own definitions, with no change in behaviour for any existing classifier.

Right now create switches on eClass.getClassifierID() and maps literal 0 to createDelegate, 1 to createConstructor, and so on up to 7 for createGenericConstructor. The two datatype methods each match a bare 9 for the GlobalFunctionKind conversion. Those numbers only mean something because the package declares its classifiers in that order. The package implementation is being moved off literals too: createEClass and the feature creation calls switch to names such as DELEGATE, GLOBAL_FUNCTION and DELEGATE__INNER_DELEGATE. Left alone, the factory would be the one place still hard-wired to positions.

The fix is to use the functionsPackage constants (DELEGATE, CONSTRUCTOR, DESTRUCTOR, GENERIC_FUNCTION, GLOBAL_FUNCTION, METHOD, GENERIC_METHOD, GENERIC_CONSTRUCTOR, GLOBAL_FUNCTION_KIND) as the case labels. These are presumably compile-time int constants on the package interface, so they are legal in a switch. I could instead compare eClass against the package's EClass objects in an if-chain, but that drops the switch and moves further from how the rest of the generated-style code reads. The default branches keep their IllegalArgumentException messages. FUNCTION is deliberately left without a case. The create switch never handled ID 8, so Function presumably stays non-instantiable, and I will not add it.

I need to confirm that each constant in functionsPackage holds the value the literal had: DELEGATE is 0 through GENERIC_CONSTRUCTOR at 7, and GLOBAL_FUNCTION_KIND is 9. That keeps behaviour identical. A test should call create for each of the eight classes and check the type of the object returned. It should also round-trip a GlobalFunctionKind value through createFromString and convertToString, and confirm that an unsupported classifier still throws.